The bottle cosmetic's liquid breaks when the wearer pitches steeply while swimming or elytra flying: vertex positions become non-finite and the liquid no longer stays in place. Its level height is also wrong, about 2.23 instead of half the 7-deep bottle. The liquid should render sensibly at every pitch.

The liquid plane's height in CosmeticBottleModel divides 3.5, or 7 past the atan(2) threshold (about 63.4 degrees), by Math.acos of the pitch in radians. That is the inverse cosine, not the cosine. Its domain is -1..1, so once the pitch passes one radian (about 57 degrees), acos returns NaN. The else branch always gets NaN, and the NaN probably survives the 0..7 clamp into the vertices. Even in range the curve is wrong: at pitch 0 it gives 3.5/(pi/2), about 2.23, instead of half the depth. The geometry needs 1/cos, so height grows as the bottle tilts. I will use Math.cos in both branches and correct the comment. Clamping the acos argument would only hide the wrong function.

With cos, pitch 0 gives exactly 3.5. Near 90 degrees cos approaches zero, so the quotient becomes very large, but the existing clamp caps it at 7. Negative pitches still need a look, depending on how angle is derived. A test should equip the bottle, set the pose to SWIMMING and then FALL_FLYING with pitch 60, render, and assert that every vertex coordinate is finite.